Decoding a MomentActionRequest does not clearly report when the required action or moment_id key is missing. The serializer should also keep compiling now that the per-property child serializer slots it reads, slot 3 for the media list, can be null. A payload without either field should fail with the standard kotlinx missing-field error and never yield a half-built request.

Right now deserialize tracks which elements it saw in the seen bit mask, setting 8 for mediaJson. It then passes seen straight into the MomentActionRequest constructor along with action and the other locals, so the mask-taking constructor decides what happens when a field is absent. I want the required-field rule enforced here instead. After endStructure, I check that bits 0 and 1 (action and moment_id) are both set, using mask 3. If either is missing, I call kotlinx's throwMissingFieldException with seen, 3 and the descriptor. Then I build the request without the mask, unwrapping action with !!, which is sound once the check has passed. Kotlin parses `seen and 3 != 3` as `(seen and 3) != 3`, so the condition reads correctly.

The cloneSerializers slots are now nullable Lazy entries, matching the companion arrays elsewhere that hold null for non-list properties. So all three uses of slot 3, in childSerializers, decode and encode, need !!. Slot 3 must keep holding the List<String> serializer, because those casts are unchecked. Tests should cover four cases: missing action, missing moment_id, a complete payload that decodes, and mediaJson surviving an encode/decode round trip.